In the relay server view, a refresh request can be silently dropped. This happens when a refresh is asked for while an earlier one is still running, for example after switching to a different network element or pressing refresh quickly. The table can then keep showing data for the wrong element, or stale data. Every refresh request should be honoured. The table must only ever show rows for the element that is currently selected.

Right now initThread only starts a new thread when refreshThread is null or no longer alive. A request that arrives while a refresh is running is ignored, and its isrefresh flag is lost with it. If the user changes the selected element during a fetch, the running fetch finishes with the old neNaming. The new element's refresh never happens, so the table shows rows for an element that is no longer selected. The refresh path also assigns oldList straight after the fetch, on the calling thread, before anything reaches the table.

I'll make initThread always start a new thread. That alone lets overlapping fetches race each other, so a slow, older fetch could overwrite a newer one. To handle this, the fetch method captures neNaming into a local before calling getRelayServerTableInfo. The Runnable that fills the table then checks, on the event dispatch thread, that the captured naming is still the current neNaming (a reference comparison). If it isn't, the Runnable returns without touching the table or oldList. I'm moving the oldList assignment inside that check so oldList stays consistent with what is displayed. I'm choosing this over cancelling or joining the old thread because the facade call probably can't be interrupted cleanly.

One edge case is two refreshes for the same element finishing out of order. Both pass the check, so the last one to finish wins; that is acceptable since both are for the current element. A test should switch elements during a slow fetch and confirm that only the new element's rows and oldList remain afterwards.